The shared composable class that multiplexes several bodies by a kind number still carries the note list's folder drawer as kind 4. That case has no label of its own and runs through the default branch, so any unexpected kind gets cast as drawer types. The class is hard to read and risky to extend. The folder drawer should live on its own, and this class should keep only its remaining four bodies. The drawer must look and behave exactly as it does today, including when its click, tag and switch handlers are rebuilt and when it counts as open.

Right now the class stores seven shared fields: navigator, otherState, model, state, context, text and onDismiss. Each constructor puts different types into them and sets a kind, and invoke switches on that kind. Kinds 0 to 3 have explicit cases. Kind 4, the drawer, comes from a constructor taking an Account, NoteFolderTree, DrawerModel, state holder, Filter, ContextHolder and a material3 drawer state. It is served by the default branch. The existing comment even warns that any kind outside 0 to 3 falls into default and gets cast as the drawer types. That is exactly the trap I want gone: a new constructor that forgets its case would fail with a class cast deep inside composition, not obviously.

The drawer body does a fair amount of work. It reads the account name and turns the state holder's list into a set of selected tags. It remembers three handlers with different keys. The tag handler is keyed only on the state holder. The click handler, a DrawerClickHandler, is keyed on onNoteClick, drawerModel, holder and drawerState. The switch handler is keyed only on onNoteClick and drawerModel. It then calls the drawer layout with an open flag that is true when drawerState.c() returns true or the drawer's current value is DrawerValue.Open.

I could give kind 4 its own case label and tighten default. That keeps the shared-field design, though, and the casts stay tied to whatever each constructor happened to store. Moving the drawer into a class of its own, with the same body, is cleaner. It gets its own fields and needs no kind field or kind number. The kind-4 constructor, the drawer case and the DrawerClickHandler import then all leave this class. The class doc changes from five bodies to four, and the warning comment above the switch goes because it no longer describes anything.

What is left of default is a bare return of unit. Probably no remaining constructor sets a kind outside 0 to 3, but I still need to confirm that by checking each constructor's assignment. If one did, that body would now silently render nothing instead of crashing. I also need to find every caller that builds the drawer through the removed constructor. Those calls will stop compiling, which is useful, and each must switch to the new class with the same arguments in the same roles.

The moved body has to keep the remember keys exactly as they are. The comments already record the intent: a new drawer state rebuilds the click handler, while the switch handler ignores changes to holder or drawerState. Loosening or tightening these keys would either hold stale captures or rebuild handlers needlessly. The skip check and the open-flag expression must carry over unchanged as well. Other composable bodies appear to be moving out of their shared classes at the same time, so I should keep the new class's shape consistent with those.

A test should render the drawer through its new home and check the visible account name and the selected tags. It should check that a tag change updates the state. It should check that clicking a folder goes through the click handler with the current drawer state. On recomposition, the click handler should be rebuilt when only drawerState changes, and the switch handler should stay the same. The open flag should be true both while the drawer is animating open and when it is settled at Open. Separately, kinds 0 to 3 of the remaining class should still render as before.